The repeat-rule screen and the schedule editor both check preScheduleType against a bare literal 2 to decide whether an item is a repeating schedule. The meaning is unclear, and the two checks can drift apart. Both should use one shared, named definition of the repeating type.

Right now ScheduleRepeatActivity compares repeatData.preScheduleType == 2 inside the extend-text click handler. When it matches, it shows the "确定修改重复规则吗" confirmation and sends the result only after confirmation. ScheduleActivity makes the same check with preScheduleType == 2 before it prompts for update scope. The comments explain that 2 means "repeating", but the code does not say so itself. If the value ever changes, someone has to find every literal by hand.

I'll add a named constant, TYPE_REPEAT, to ScheduleHelper in the schedule helper package and refer to it from both activities. Each activity needs the import added. ScheduleHelper is a better home than RepeatHelper because the value describes a schedule type, not a repeat rule. TYPE_REPEAT must equal 2 so behaviour does not change. A test should pin that value and show that the confirmation dialog still appears only for type 2. Other uses of the literal elsewhere in the project probably still need a look.